The store settings screen can crash while it builds its menu. If the user holds the role for the gold inventory, but the app's global access settings have not loaded yet or are missing, reading the gold inventory flag throws and the fragment fails. This can happen for a customer or in the other menu branch. The screen should still open with its usual items. The "my gold inventory" entry should appear only when the role exists and the global access data is present and allows it.

In StoreSettingFragment, the settings list is built in two places, and both add the MY_GOLD_INVENTORY item under the same condition. The first checks that AppController.getRoleName for the serialized UserAccess.MY_GOLD_INVENTORY is not null. It then reads AppController.getGlobalAccess().myGoldInventory directly. If getGlobalAccess() returns null, that second part dereferences null and throws a NullPointerException. I am inferring that the global access object is filled asynchronously or from a cached response, since a null from it is the only way this line can fail. When it is null, the whole menu build aborts.

The smallest fix is to add a null check on getGlobalAccess() between the role check and the field read in both conditions. Java's short-circuit && then skips the field access when the object is missing. I could give getGlobalAccess() a default object instead, but that lives in AppController and may change behaviour elsewhere. I could also cache the result in a local variable, but I'd rather keep the existing inline style. With the check in place, a missing global access simply hides the gold inventory item, which is the conservative outcome. The account and telegram items that sit around it in the list are unaffected.

Other uses of getGlobalAccess() in this file or other screens probably need the same review, but this change touches only these two conditions. A test should build the menu with a user who has the role but a null global access. It should assert there is no crash and no gold inventory item. A second case should check that the item appears when global access is present and myGoldInventory is true.